The private method that loads re-election (换届) detail data is spelled `laodDetailData` in the change-vote detail activity, and the same misspelling appears in the read-only and input change-vote activities. Correct the spelling everywhere so the name reads properly and can be searched for reliably.

In this activity, `laodDetailData` shows `mProgress`, builds a parameter map and requests the re-election details. It runs during setup, after the cancel, reject and approve buttons are disabled. It runs again in `onResume` when `MyApp.instance.refreshCreateUnion` is set. The name is only a typo. Because the method is private, a rename inside this file affects only the declaration and its two call sites. Behaviour does not change, and the order of calls and the refresh condition stay as they are.

The same misspelled method exists in `ReadChangeVoteActivity` and `InputChangeVoteActivity`. The input activity also names it in two doc comments, one about init ordering and one about matching request ids. I'll rename all of these together so the name is consistent, and I'll grep for any leftover "laod". No new test is needed beyond checking that it compiles, because a missed call site would fail to compile.